The input filter that is supposed to block emoji, spaces and Chinese characters (depending on filter type 1, 2 or 3) lets some of them through. In one of the input paths the checks never run at all, so the forbidden characters are simply accepted. For types 2 and 3, a space is only caught when the inserted text is nothing but whitespace, so pasting something like "a b" passes. Any inserted text that contains a forbidden character should be caught, however it arrives, so that fields using these filters really reject it.

In the text watcher's change callback, each filter type has two branches. The first builds a string (en, emojiSpace, emojiSpaceChinese) and checks it. The else branch just sets containsEmoji, containsSpace and containsChinese to false, so input that goes down that path is never inspected. Separately, containsSpace comes from StringUtils.isBlank, which is probably true only when the whole string is whitespace. A single space typed next to other characters, or pasted inside a longer string, is therefore missed.

The text that just came in is exactly s.subSequence(start, start + count). I'll inspect that range in the else branches with the existing StringUtils.containsEmoji and containsChinese helpers, so both branches agree. For spaces I need "contains any whitespace", not "is all whitespace". I'll add a small private hasWhitespace helper that loops over the chars with Character.isWhitespace, and use it on the inserted range in both branches of types 2 and 3. That also covers tabs and newlines. Reusing isBlank per character would be clumsy, and I'm not sure StringUtils has a contains-whitespace method. In the first branch I keep the emoji and Chinese checks on the strings it already builds.

Edge cases: when count is 0 (a pure deletion), the subsequence is empty and every flag ends up false, which is correct. Character.isWhitespace does not treat a non-breaking space as whitespace, which is worth knowing. How the flags are acted on later (for example, stripping the inserted text) still needs a look, to confirm that now-true flags don't loop back through the watcher. Tests should cover typing a single emoji, a single space, and a Chinese character under each type; pasting "a b"; and deleting text without triggering any filter.